DataBus calls its RxJava subject and observable through short names such as q, B and a instead of the real operators filter, observeOn and asObservable. Callers have drifted into inconsistent conversion calls. The code should use the proper RxJava names so it reads and builds consistently.

DataBus builds a filter transformer that lets a null through only when isResetToDefault() holds, and it applies that filter in both subscribe and asObservable. Right now those paths call q on the observable, B(scheduler) on the subject and a() on the subject. These names are unclear. By position they probably stand for filter, observeOn and asObservable, but nobody can check that by reading, and they won't line up with the RxJava 1 Observable and Subject API the rest of the code expects. I'll swap in the real operator names and keep everything else as it is: the null rule, compose(createFilter()), and Timber logging on error with no rethrow.

Callers need updating to match. They should get the bus stream through asObservable() and convert it with toV2Observable(), replacing the mixed toObservable, toRx2, toRx2Observable and toRxJava2Observable calls. Related call sites, such as Observables.combineLatest and observeUser, get the same treatment. A test should check two things. First, that subscribe drops a null unless the bus is resetting to its default. Second, that asObservable applies the same rule.